The names around leaving a battle mislead anyone reading this code. The call made when a battle ends, when the party is wiped out, or when a scripted fight finishes is named as if it returns to the title screen. It does not: it fades out, calls endBattle, and stays in scene 2. The scene switcher's pending fields and its music helper are named just as vaguely, and so is GameData's public static frame counter. I want names that say what each one does, with no change in behaviour.

Today GameData calls SceneSwitcher.resetToTitle() in five places: after the reward queue empties, in the wipe-out path that sets every member to 1 HP and 1 MP, and in three scripted endings keyed on frameIndex 15 and 1006 and on the branch near the member3 restores. The doc comment on that method says it takes the same path as enterScene with sceneArg 0, so the fade midpoint calls endBattle and stays in scene 2. Nothing resets to the title. In the same way, pendingIndex and pendingSub are passed to startBattle as the battle id and an NPC type, and requestSceneLoad only prepares music for nextScene.

I will rename rather than add a well-named wrapper next to the old method. A wrapper would keep the wrong name alive and invite new callers to use it. So resetToTitle becomes leaveBattle, the two fields become battleId and npcType, and requestSceneLoad becomes prepareMusic. I also update the comment in the load step that names the method. In GameData, frameCounter becomes stepCount. It is public static, so its readers elsewhere probably need the same rename, and I still need to check what it actually counts so that the new name fits.

Every call site has to move, including those in files other than these two. The build failing on a missed reference is the main safeguard. Behaviour must not change. A test should show that each of the five battle-exit paths still ends with endBattle called and the game in scene 2. It should also show that entering a battle still starts it with the same id and sub-type, and picks the same music track for battle 0.